Taking a photo from the upload bottom sheet does not lead to an upload. The camera writes the picture to the provided output Uri, but afterwards the user is never asked to name it and nothing is uploaded. After a capture, the user should name the photo and it should be uploaded, like a picked file.

Right now the camera branch in MenuDialogListener puts the photo Uri in MediaStore.EXTRA_OUTPUT and launches the chooser through bottomSheetMenuFragment.documentLauncher. That launcher is meant for picked documents. Its callback probably reads the Uri from the result's Intent data, as the document path in ActivityResultHandler does. A capture app returns no data Uri because it wrote the file to our output Uri, so nothing gets uploaded and the naming step never appears.

I don't want to make documentLauncher handle both cases, because the picker really needs the returned Uri. Instead I'll register a separate cameraLauncher on the fragment, backed by ActivityResultHandler kind 0. On result code -1 it shows the file-name dialog and then uploads. On any other code it dismisses the active progress dialog and calls g0. The camera branch then only has to call that launcher.

A test should cover two cases. First, a camera result of -1 with null data still opens the naming dialog. Second, a cancelled capture closes DialogState.activeDialog when one is open.